The view-binding classes look up their views through calls like Utils.f and Utils.e, whose meaning is unclear from the names. The bindings should use Butter Knife's descriptive lookup helpers instead, so a reader can see what each binding does and the code matches the other generated bindings.

In MyPublishForumListFragment_ViewBinding, the constructor fills tvDate, swipeRefreshLayout and recyclerView by calling Utils.f with the source view, an id, a field label and the expected class. From the arguments, it probably finds a required view and casts it to that type. The short name says nothing about that behaviour. The same pattern shows up elsewhere: Utils.e for untyped lookups used only to attach listeners, and d_2.b in files that import d.c.d_2.

I'll replace each typed lookup with Utils.findRequiredViewAsType and keep the same ids, labels and classes. Untyped listener lookups become Utils.findRequiredView. Files that imported d.c.d_2 need to import butterknife.internal.Utils instead. Keeping the argument order unchanged keeps each edit mechanical. It is still worth checking that the renamed helpers resolve and that no caller relies on the old names. A simple test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.